Our activities' findView methods are cluttered with explicit casts on every $(R.id...) lookup, such as (TitleBarView) or (PullToRefreshListView). The casts are noisy and repetitive. Lookups should assign straight to typed fields without casts, with no behaviour change.

In BankSelActivity.findView, mTitleView and mListView are assigned from $(R.id.setting_title) and $(R.id.bank_list) through explicit casts to TitleBarView and PullToRefreshListView. The same pattern repeats across many activities, including MsgListActivity, FeeBillActivity, UserSettingActivity and the Choose*Activity classes. The casts add nothing, because the target field already states the type. Dropping them only compiles if the $ helper in BaseActivity infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that signature before touching the callers.

I am sweeping every caller at once rather than leaving a mix of cast and uncast calls. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did. Leftover casts would still compile, so none of this is forced. No behaviour changes, so a clean build and a quick launch of this screen are enough to check the title bar and list still bind.